Every IM test class repeats the same boilerplate: a setUp that calls the shared test-support setup and a tearDown that calls its teardown. Forgetting either leaks state between tests. Each test should get the shared setup and teardown without writing them by hand.

Right now ImRecentFileTest, like ImJoinGroupTest, ImNoticeTest and the other IM tests, has its own @Before that first calls ImTestSupport.setUp() and its own @After that only calls ImTestSupport.tearDown(). I want ImTestSupport to be a base class whose JUnit lifecycle hooks run for every subclass. Each test then just extends it. Classes with no extra setup drop their hooks entirely. ImRecentFileTest keeps its @Before, which now only seeds two "im.recentFiles" rows into StandInServer, and loses its @After and the After import.

JUnit 4 runs a superclass's @Before before the subclass's, so the shared setup still happens before the seeding. The risk is naming. If the base hooks were also called setUp, this class's setUp would override and shadow them, and the shared setup would silently stop running. The base methods probably need different names. The test should confirm that both recent files still show.